The storage-permission callback in the show module implements the grantor listener through opaque single-letter names (interface `c`, methods `a` and `b`). This makes it unclear which path handles a grant and which a denial. It should read in terms of permission granted and permission denied, so the download flow can be followed and maintained.

Today StoragePermissionCallback imports com.github.dfqin.grantor.c and overrides `a` and `b`. From the bodies I can tell that `a` only posts a dismiss of fragment.loadingDialog to the main looper, so it is the denial path. `b` starts a new thread that either uses the existing file or downloads it with overwrite false and notify true, so it is the grant path. The names say none of this, and a reader has to infer the meaning from the bodies. I switch the class to the grantor's PermissionListener and rename the overrides to permissionDenied and permissionGranted. The bodies stay as they are.

WallpaperPermissionCallback moves to the same interface and names, so both callbacks stay consistent. Its opaque androidx.activity.d runnable becomes a plain lambda that dismisses the loading dialog. The two classes differ in parameter type (Array<out String> here, Array<String> there). That needs a look against the interface signature so both still compile as overrides. A test should check that denial only dismisses the dialog on the main thread and that a grant starts the download work.